The note-click handler in InitialActivity, `onClickNote`, is hard to follow. The unwrapped note sits in a one-letter variable, `n`. The ViewNoteImpresa case goes through a throwaway helper variable. The link string in the elecciones-2018 candidate branch is called `ur`. Anyone reading the dispatch has to keep translating these names back to what they hold, and the method's doc comment refers to the cryptic name too. I'd like the method to read clearly, with descriptive names and a matching comment. Which screen opens for each kind of note must stay exactly the same.

Today `onClickNote` starts by unwrapping its argument. If the argument is a ViewNote, it takes `getNote()`. If it is a ViewNoteImpresa, it stores the cast in `viewNoteImpresaAux` and then takes `getNota()`. The result goes into `n`, which stays null for any other Note. A chain of instanceof checks on `n` then picks VideoNotaActivity, BlogDetailActivity, ImpresaDetalleActivity or ExtenalLinkActivity, each receiving `n` under "parametroNotaParaDetalle". After those comes the elecciones-2018 section branch, which looks at CandidatoNote and BasicNote. The logic is fine; the naming is what makes it tiring to read.

The fix is purely a matter of names. I'm calling the unwrapped value `wrapped`, since it is the note that was inside the wrapper. The ViewNoteImpresa helper does nothing beyond holding a cast that is used once, so I'll inline the cast and the `getNota()` call into a single assignment. In the candidate branch, `ur` becomes `url`. The Javadoc currently says "n stays null", so it has to say "wrapped stays null" to keep matching the code. I'm keeping `isViewNote` as it is, because the name already says what it means and the later BasicNote branch relies on it.

I thought about going further, for example replacing the repeated Intent setup with a map from class to activity, or splitting the method into smaller ones. But the order of the instanceof checks matters, because the first match wins. Restructuring would make it harder to see that no case has moved. A rename that leaves the control flow untouched is easy to review line by line, so I'm keeping the scope at that.

Behaviour should stay identical on every path. The order of the checks, the extra key string, the target activities and the null handling of `wrapped` for plain notes are all unchanged. The candidate branch still reads the link via `((ViewNote) note).getNote().getUrl()` rather than through the local variable. I'm keeping that expression as it is so this change doesn't alter behaviour there. The variables are all local to this method, so no other code needs to change. I'll still check that nothing else in the file shadows or reuses the names `wrapped` or `url`.

A test, if one is written, should confirm that dispatch is unchanged. A ViewNote wrapping a VideoNota, a NoteBlog, an ImpresaMobilNote or an ExternalNoteLink should each start the matching activity, with the inner note under "parametroNotaParaDetalle". A ViewNoteImpresa should unwrap through `getNota()` in the same way. A bare Note outside the elecciones-2018 section should start nothing. A CandidatoNote with a non-null URL in that section should fire an ACTION_VIEW intent carrying that URL.